The web screen needs two pieces of UI that the location-permission helper object can't provide. It has no way to ask the user for a set of runtime permissions and pass the outcome back. It also has no download button that shows the prompt's text and passes the prompt on when tapped. Both belong with the existing permission helpers so the screen can compose them directly.

Right now PermissionUtils only answers two questions: isFineLocationGranted and isLocationEnabled. It has no composables. The screen's other pieces are becoming composables: the body, title and tab bar, which ComposeDownloadLambda restarts, the dialogs and overlays, which ComposableInvoker restarts, and the permission prompts in the permission package. So this object needs a composable that requests a list of permissions and one that renders the download prompt. I'll build the request on rememberLauncherForActivityResult with RequestMultiplePermissions and launch it from a LaunchedEffect keyed on the list. That way it asks once per distinct list instead of on every recomposition. The result map goes straight to onResult.

The list arrives as List<*>, so I convert each entry with toString before building the string array. Callbacks are typed (Any?) -> Any? to match how callers pass lambdas. DownloadPrompt is a Material3 Button that shows DownloadArgs.text, using an empty string when the text is null, and hands the args to onClick. This needs the activity-compose, material3 and runtime imports, plus DownloadArgs. A test should pin three things. The launch happens once for an unchanged list and again when the list changes. A null text renders as empty. Clicking passes the same args object through.